The loading-hide callbacks in the order-detail and other activities implement an unclearly named interface, `hl.a_2`, through a method `a()`. They should implement RxJava's standard `Action` so that they can be passed straight to RxJava operators and read clearly to maintainers.

JobOrderRunnable holds an ActJobCommonOrderDetail and calls hideLoadingTask on it when `a()` runs. Its factory `create` returns `hl.a_2`. That interface name says nothing about its purpose. It probably mirrors RxJava's `Action`, a no-argument callback that may throw. Retyping the class, the `create` return type and the overridden method (renamed to `run`) to `io.reactivex.functions.Action` should leave the behaviour unchanged. An adapter wrapping `hl.a_2` inside an `Action` would also work, but it keeps the unclear type alive and adds a layer, so I'd rather migrate directly.

This cannot happen in one class alone. Every `hl.a_2` implementation (JobOrderRunnable2, LookedMeRunnable, QiangDanPayAction, the GrHome actions and the rest) has to move together, and every call site that expects `hl.a_2` or calls `a()` needs a look. JyListCallback's class comment still says `a()`. A test should check that `run()` calls hideLoadingTask exactly once, and that the object `create` returns is accepted wherever an RxJava `Action` is expected.